In HomeJobsTest, tapping the voice control on the first god row should start its intro clip, and the test expects playingIndex to become 0. Under Robolectric, the intro clip never loads, so this check fails. The test needs playback to work so the voice feature stays covered.

The test clicks ll_voice on row 0 of the god list. It then asserts that the HomeGodListAdapter's playingIndex is 0. The adapter probably drives a MediaPlayer for the intro clip. Robolectric's ShadowMediaPlayer has no media info for any data source unless one is registered. So preparing the clip probably fails or errors out, and the playing state is never reached. The fix belongs in the test, not the app code. The app behaves correctly on a real device. Only the fake player lacks media knowledge.

Before the click, I register a media info provider on ShadowMediaPlayer that returns MediaInfo(4000, 0) for any source. That gives every clip a 4000 ms duration and a 0 ms prepare delay. I use a provider rather than adding one entry per source, so I do not need to know the exact URL or path the adapter builds. The assertion to keep is that playingIndex equals 0 right after the click. I leave a short comment explaining why the provider is needed.